The hardware upload screen no longer builds now that the base activity exposes its shared view model through a getViewModel() function. The screen should compile again and hand its hardware view model to the base activity, so the common loading handling covers this screen as it does the others.

HardwareActivity declares a Kotlin property viewModel of type HardwareViewModel, lazily fetched through ViewModelProvider(this). On the JVM its getter is named getViewModel() and takes no arguments. The other activities are moving to override getViewModel() as a function returning BaseViewModel?, so the property's getter now collides with the base method of the same name and signature. The compiler rejects that. The screen also never supplied its view model to the base class.

I could rename the property, but that touches every use of viewModel in this file, and probably in layouts or other callers. Instead I keep the Kotlin name, move its getter to a different JVM name with @JvmName, and override getViewModel() to return that same lazy instance. Because the instance is lazy, the first call from the base class creates it through ViewModelProvider. That is probably fine once the activity is attached, but I still need to check when the base class calls it. Any Java caller that used getViewModel() expecting a HardwareViewModel must also be checked. A test should confirm that getViewModel() and viewModel return the identical instance.